The pinyin conversion helper in the car-type selection code relies on classes with opaque short names such as b_2, a_2 and e_2 under the e.a.a packages. Nobody can tell which options are set or which call does the conversion. The helper turns Chinese characters into toneless lowercase pinyin for sorting and indexing car brands, so its behaviour should be readable and easy to maintain. The goal is to write it against the pinyin library's real, descriptive API with the same output and the same error handling.

Right now getPingYin builds an output-format object of type b_2 and calls a on it three times, with a_2.b, c_2.b and d_2.b. It loops over the trimmed characters. Any character matching the CJK range [\u4E00-\u9FA5] goes to e_2.a with that format. The result is the first reading, or the second one when the first is "zhang" and more than one reading exists. Characters outside the range are appended unchanged. An e.a.a.a.a.a_2 exception is caught and its stack trace printed. The intent is clear from the comments, but the names give no hint of which case, tone or ü handling is chosen.

I am mapping these to pinyin4j's own names: HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), then PinyinHelper.toHanyuPinyinStringArray for the lookup, and BadHanyuPinyinOutputFormatCombination for the catch. I infer those three settings from the method's purpose and the "zhang" comparison, which implies lowercase output without tones. The V-char choice is probably WITH_V, but I should confirm the short-named constants really correspond before I rely on that. I am not writing my own conversion table; the library already holds the multi-reading data, so only the naming changes. The build also needs the pinyin4j dependency in place of whatever supplies the e.a.a classes, and any other callers of those classes should be checked.

One edge case is that str[0] is read without a null check, so a character in the range that the library does not map could throw. I am keeping the logic as it is, so this stays unchanged. A test should check that a known phrase gives lowercase, toneless pinyin; that a character whose first reading is "zhang" returns its second reading; that characters outside the range pass through; and that ü comes out as v.